The car specification layout still looks up its toolbar style, underline colour and content height through separate wrapper objects (StyleIds, ColorIds, DimenIds). The rest of the UI is dropping these wrappers, so this screen should use the generated R resource references directly, with its look unchanged.

In the car specification toolbar I call onStyle(StyleIds.toolbar). The simpleTopAlphaGradient below it sets underlineColor from ColorIds.toolbarBackground and takes its height from dimenPxApp(DimenIds.contentHeight). Each of these holders is probably just an alias for an R resource id. Holders like these are being replaced in other screens: BengkelSiagaUi, RamadhanContainerUi, SearchFragment and VehicleToolbarComponent all move to R.style, R.color, R.dimen and similar. So these holders are probably on their way out, and this file has to follow or it will stop compiling. I will switch to R.style.toolbar, R.color.toolbarBackground and R.dimen.contentHeight. I am not adding a new indirection layer because the point is to remove one.

I need to check that R.style.toolbar, R.color.toolbarBackground and R.dimen.contentHeight exist in the R class this file imports. If they resolve to the same ids as before, nothing changes at runtime. A quick check should confirm that the toolbar style, gradient colour and gradient height render the same as before.